The scroll layout card no longer builds against the rest of the app. It still logs through an old logger that other classes have moved away from. It reads screen width through an accessor on the view context whose name is unclear and does not match the rest of the code. Its layout conversion builds a helper type that does not resolve, and the return type of that method has no import. I want the card to compile and behave as before: same log tags and messages, same width calculation, and a single-item layout whose item count and aspect ratio come from the card.

Today the card reports every failure through LogMaker. It creates a throwaway LogMaker.Companion local and then calls LogMaker.getInstance() with logError or logInfo. The tag is always "ScrollLayout" and messages are fixed strings such as "parseWith JSONException" or "addScrollStyle error". Some are built from a prefix plus e.getMessage(). The style setup computes width with LayoutUtils.getScreenWith(vafHelper.getVafContext().І()), an accessor whose name is unclear. convertLayoutHelper returns a LayoutHelper but constructs a ScrollLayoutHelper with a (byte) 0 argument. It then sets the item count to getCells().size() and applies style.aspectRatio only when it is not NaN.

The root problem is that these references don't line up with the rest of the code. The other cards, OnePlusNLayoutCard for example, along with the search request and the system message fragment, are moving to Logger2: a Logger2.AppLogger from Logger2.companion, and Logger2.getInstance() for the calls. They also read the context through getContext(). OnePlusNLayoutCard switches its convertLayoutHelper signature to the vlayout LayoutHelper and imports it. This card should follow the same pattern so the whole module resolves against one logger and one layout API.

For logging I keep a one-to-one swap. Each call keeps its level, tag and message. The footer parse failure stays at info level while the others stay at error. I also keep the unused companion local, to stay consistent with the neighbouring files rather than clean it up in only one place. For width I switch to getVafContext().getContext() and leave the margin and gap arithmetic untouched.

For the layout helper, the obvious alternative is to go looking for a scroll-specific helper. The card's own structure points elsewhere. On success, setCells collapses everything into Collections.singletonList(scrollCell), so the layout only ever holds one cell, and that cell does its own horizontal scrolling. vlayout's SingleLayoutHelper matches that shape. It takes no constructor argument, so the byte flag goes away. I still call setItemCount(getCells().size()) and keep the NaN guard around the aspect ratio. I need to confirm that SingleLayoutHelper accepts those setters with the same meaning as before, and check how it treats an item count above one. I also need to import LayoutHelper and SingleLayoutHelper from com.alibaba.android.vlayout.

There are edge cases to check. When parsing throws, the card calls setCells(null) and still notifies a data change, so convertLayoutHelper may run with no cells. I should check that getCells() never returns null in that state, or the size call fails. The header and footer parsing write "index" and "isScrollView" into extras; the logger change doesn't touch that. The optStringParam reads after the style is filled also stay the same. Messages built from e.getMessage() can contain "null", but the existing empty-string fallback is kept as is.

A test should pin down three things. First, convertLayoutHelper returns a SingleLayoutHelper whose item count equals the number of cells, and sets the aspect ratio only when the style value is not NaN. Second, a malformed "items" payload still logs through the new logger with tag "ScrollLayout" and the same message text. Third, the computed page width comes from the screen width of the context returned by getContext().